Two methods in MainActivity look up the banner ad view and store it in a local variable named with the `m` prefix, which the project uses for member fields. A reader can mistake these locals for fields. The local names should follow ordinary local naming, with no change in behaviour.

In MainActivity, the setup code after MobileAds initialization finds R.id.adView, builds an AdRequest and calls loadAd. Separately, hideAdmob finds the same view and sets it to View.GONE when premium features are in use. Both store the view in a local called mAdView. The `m` prefix marks member fields elsewhere in the class, for example mRewardedVideoAd. So mAdView suggests a shared field that other methods might reach, but it is just a local in each method.

I'm renaming both locals to adView. I considered promoting the view to a real mAdView field so it is looked up once. That would change lifecycle and state handling, which is outside this cleanup, so I'm keeping the two findViewById calls as they are. Each rename stays within its method body, so no other code needs to change. Nothing about behaviour changes, so no test needs to pin anything beyond the code still compiling.